In the dispatch runnable of class d_2, the lifecycle-gated branch calls RemoteUtils members with opaque names (a, e, a_2), so it is hard to see what gets sent to the host and when. These call sites should use descriptive names for those members. Behaviour must not change.

In case 0, the code casts `first` to a nullable Lifecycle. If its current state is at least CREATED, it forwards the callback, the method name and the call object to RemoteUtils.a. Otherwise it calls RemoteUtils.e with an IllegalStateException whose message interpolates the call object. A null lifecycle makes the check evaluate to something other than true, so the failure path runs. That matches the existing comment. The trouble is only readability: a, e and a_2 say nothing. They are probably a dispatcher, a failure responder and a host-call type, so I'm renaming them to dispatchCallFromHost, sendFailureResponseToHost and HostCall.

I'm keeping the condition, the casts and the message text exactly as they are, since this is a rename and not a logic change. RemoteUtils itself has to get the new names, and every other caller of a, e and a_2 needs a look so nothing breaks. A test should pin down two paths. With a CREATED lifecycle, the call is dispatched. With a null lifecycle, the callback receives the IllegalStateException with the same message.